Request codes for activity results are scattered as bare literals (1111, 2222, 3333, 4444) across the insurance screen, the form screen and the hosting activity group. Each launch must match a case in its child's onActivityResult and a branch in the group's forwarding logic. Nothing ties these together, so a typo or a new code can silently misroute a result. The codes should be defined once and referenced by meaningful names everywhere.

Right now InsuranceActivity launches the camera with getParent().startActivityForResult(..., 1111) and the album chooser with 2222. Its onActivityResult switches on those same literals. FormActivity does the same with 3333 for the photo picker and 4444 for sound recording. HomeGroup receives every result and forwards the RESULT_OK ones by comparing against all four numbers. It casts the current child to InsuranceActivity or FormActivity based on which code it sees. The comments even warn that the numbers "must match", which is the sign that the coupling lives only in people's heads.

I'll reference named values on a shared Constants class: TAKE_PHOTO, TAKE_ALBUM, ACTIVITY_PHOTOS and ACTIVITY_RECORD_SOUND. I'm not using per-class private fields, because HomeGroup needs to see them all. Since these values appear as switch case labels, they have to be compile-time constants, meaning static final ints. The four values must stay distinct, because HomeGroup picks the child cast by code alone. Behavior shouldn't change: the same requests route the same way. I'll reword the comments so they stop quoting numbers. A test could check that the four constants are distinct and that a result for each code reaches the expected child handler.